The permission-result handlers on the dashboard and best-practice screens compare request codes against bare numbers (10, 11, 12), and a comment is the only thing saying what they mean. If the codes used when asking for permissions ever change, these handlers silently stop resuming the tapped action. The handlers should match on the same named codes used when requesting storage, camera and microphone, so the two sides cannot drift apart.

In DashboardActivity, onRequestPermissionsResult branches on requestCode == 10 for storage, 12 for microphone and 11 for camera, with a comment mapping numbers to permissions. AddBestPracticeActivity does the same without the comment. Each branch then calls permissionsDelegate.resultGranted and walks a chain: microphone checks camera and storage, camera checks storage, and only then resumes the pending action. The codes themselves presumably come from PermissionsDelegate when it issues the request. Nothing ties the literals here to those values. I'd rather reference the delegate's named codes, STORAGE_PERMISSION_REQUEST_CODE, MICROPHONE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_PERMISSION_REQUEST_CODE, than keep local constants in each activity, because a second copy could drift just like the literals. The mapping comment becomes redundant, so it goes.

The camera constant's name has a doubled "PERMISSION", which is unclear but is what I reference, so I keep it. I need to confirm that those constants really hold 10, 12 and 11 and are visible to both activities. Otherwise the branching would quietly change. A test should fire each named code with granted results and check that the expected action resumes, and that the storage branch still uses the same resultGranted check as before.